Several names in the EQ3 screen say something other than what the code does, and that keeps misleading anyone who reads or tests it. The cut-off spinner's entries are called band names. The flag on the settings send reads as if it turns on a smooth transition, when it really picks the immediate send path. The preset highlight flag talks about saving, when it decides whether the preset goes to the device. The thumb-moving helper's name does not say it updates the model. One comment names the wrong packet. Behaviour must not change, and the screen tests must keep passing.

Each of these names describes something other than what its code does. The array behind the cut-off spinner is called bandNames, but it holds the choices "80Hz", "120Hz" and "160Hz". The comment above it says they are cut-off entries and that the selected position goes in p[5] on chips 2 and 3. In sendSettings, the boolean enableSmoothTransition chooses between DeviceCommands.sendDataImmediately(p) and DeviceCommands.sendData(p). The comment there says the realtime send is used while dragging and the plain send for the final value. Nothing about a smooth transition is decided here. Someone reading a call like sendSettings(true) would guess wrong about what happens.

highlightPreset has the same kind of mismatch. Its needSave flag does not control saving. settings.setPresetIndex(i) runs for the matched button either way. The flag only decides whether eqModeCommand[3] is set and sent, which the inline comment says happens for user clicks and not on refresh. So I am renaming it to send and rewriting the javadoc to say it sends the preset to the device. The loop comment also mentions presetPacket[3], but the byte actually written is DeviceCommands.eqModeCommand[3]. I am correcting that reference so the comment points at the array it describes.

moveThumbTo(x, y) sounds like it positions the view. It is called after the thumb has already moved, with the thumb's current centre. It runs screenToModel and, when that returns a point, writes it into eqModel with setCoordinate. The comment at the first call site says the new centre is converted back to the model and sent. applyThumbPosition says that better: the view's position is being applied to the model, not changed. Both call sites switch to the new name, the one after the switch on the key handling and the one in the touch handler after the short sleep.

I am only changing names, not reshaping the logic. I could replace the boolean with two methods, or pass an enum for the send mode. That would mean touching every caller and their semantics, and the ask is to keep behaviour identical. A clearer parameter name gets most of the benefit at no risk. The boolean keeps its meaning: true still goes to sendDataImmediately, and false still goes to sendData. Because only parameter names change in sendSettings and highlightPreset, their callers compile unchanged. Still, I want to look over where they are called with literals, and maybe add a short note where true or false is unclear on its own.

bandNames and moveThumbTo are not private; the field has package visibility, so other code can reach them. The screen test Eq3ScreenTest reads activity.bandNames to build an ArrayAdapter for a MySpinner, so it has to switch to activity.cutOffFrequencies or it will not compile. I also need to search the project for any other references to bandNames or moveThumbTo, such as subclasses, helpers or other tests, and update them the same way. The adapter set up for cutOffSpinner in the activity's setup code uses the renamed array too.

No new test is needed for the renaming itself, because compiling already checks every reference. The existing spinner test should keep passing unchanged apart from the field name. What matters is that behaviour stays the same: dragging still uses the immediate send, the final value uses the plain send, and a refresh still highlights the stored preset without writing eqModeCommand. If the current tests do not already check those paths, that is the contract worth pinning down.